Whenever a geodatabase job fails, GeodatabaseSyncTask turns the job status into an error for the caller. The code that does this is repeated at several failure points: generate, sync, and the recovery/resubmit path. Each copy reads the server error and falls back to a generic "Unknown error" Throwable when the server gave none. The copies can drift apart and make the callbacks harder to read. I'd like this logic in one place so every failure path reports errors the same way. What callers receive must not change.

Today, every failure branch does the same two steps. It reads getError() from a GeodatabaseStatusInfo. It then passes either that ServerError's getThrowable() or a new Throwable("Unknown error") to the onError of geodatabaseResponseCallback, syncResponseCallback or responseCallback. This happens in the recovery path that writes the status recovery file, in the nested sync status check on status3, in the two failure branches after the status poll, and in the later sync branch. The copies behave the same. Some use a temporary variable and some use an inline ternary, so the only risk is that they drift later.

I'll add a private static helper, failureOf(GeodatabaseStatusInfo), that returns the server's throwable or the "Unknown error" fallback. Each call site will pass its result straight to onError. The helper is static because it reads nothing from the instance. I considered a helper that also takes the callback and does the null check. That would hide which callback fires, and the null checks differ a little between sites. In the recovery path the check is on geodatabaseResponseCallback, for example. So the null checks stay where they are and only the value computation moves. The recovery path still writes the recovery file before it calls back.

One edge case carries over unchanged: a ServerError whose getThrowable() itself returns null would still pass null to onError. I leave that as it is. A test should cover a failed status with a ServerError, which must deliver that error's throwable. It should also cover one with no error, which must deliver a Throwable with the message "Unknown error", on both the generate and sync paths.